The TmsMonitor factory declares its four dependency providers (update controller, update listener, scheduler, device info repository) through a provider type under an unclear name, a_2, rather than the standard injection Provider interface. Sibling factories such as those for BbposApplicator and MainlandIdempotencyGenerator, and the root terminal component, are being moved to the standard Provider and Dagger Factory types. This factory should follow, so that the dependency graph is typed consistently, is readable, and wires together without a mix of provider types. Its construction behaviour must not change.

Today TmsMonitor_Factory holds four final fields: the ReaderUpdateController, ReactiveReaderUpdateListener, f_2 scheduler and DeviceInfoRepository providers. All four are typed as a_2, imported from x8. The constructor and the static create method take the same four a_2 arguments in the same order. The surrounding graph is being retyped: DaggerTerminalComponent's provider fields become Provider and it imports DoubleCheck, and the other generated factories switch to javax.inject.Provider. If this factory keeps a_2 in its signatures, the component can no longer pass its Provider fields into create without a mismatch.

So I drop the x8.a_2 import, import javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor parameters and create parameters as Provider with the same generic arguments. Names, order and the body of create stay as they are, so nothing changes for callers except the type. The class comment says every dependency, the scheduler included, is resolved before construction and no provider is passed through. That stays accurate, because only the declared type of each holder changes. I am not introducing a wrapper or adapter between a_2 and Provider. A bridge would keep two provider types alive, which is the inconsistency I want gone. The class header still declares implements a_2. Once the import is gone that reference needs a look, and it should probably become Factory<TmsMonitor>, as MainlandIdempotencyGenerator_Factory does.

Other factories that still take a_2 need the same treatment, and so do the component's create calls into this factory. A test should build the factory through create with four Provider stubs. It should confirm that get() resolves each provider once and passes the scheduler as a value, not as a provider.